The image loader can crash when an image is added to the save cache. In the four places that add a downloaded image's path to the cache, the loader tries to start the save thread whenever that thread is not running. Once the thread has finished, starting it again throws and the load fails. Adding images to the cache should never crash, whatever state the save thread is in.

In each of the four load paths in AsyncImageLoader, once data is non-null and the path is not yet in cacheUrlData, the code adds the path and calls saveThread.start() if saveThread.isAlive() returns false. isAlive() is also false for a thread that has already run to completion. A Java Thread object can only be started once, so calling start() on a terminated one throws IllegalThreadStateException. The crash probably shows up after the save thread drains its work and exits, and a later image then lands in the cache.

The narrowest fix is to call start() only when saveThread.getState() is Thread.State.NEW. That keeps the same single Thread object and removes the only path that throws. I apply the same guard at all four sites because they are copies of one another. Creating a fresh thread whenever the old one has terminated would restart saving, but that needs a look at how saveThread is built and shared, so I am not doing it here. One gap remains: after termination, newly cached paths will not trigger a save, and that still needs a look. A test should load images after the save thread has terminated and check that no exception is thrown.